The coupon list screen cannot load coupons because its view model does not build: the background work for fetching a page is launched on a dispatcher that does not exist. The list should fetch coupons off the main thread and show the results.

Today `loadCoupons` stores the search query, falling back to an empty string when it is null. It then launches a coroutine in `viewModelScope` on `Dispatchers.b`. That is not a dispatcher `Dispatchers` provides, so the file does not compile and the coupon screen never gets data. The work inside is a network fetch through `couponUseCase.repository.getCoupons(page.toString(), searchQuery)`, so `Dispatchers.IO` is the right choice. The other add/edit view models launch their requests the same way. The Main or Default dispatcher would be wrong for blocking I/O.

The file also needs `CouponDto` imported, probably so the coupon result type resolves where it is handled. For `repository` and the suspend `getCoupons` to resolve on the holder and repository, the same package needs extensions that provide them. I need to confirm those are in place. A test should check that the view model compiles and that `loadCoupons` with a query ends in the state built from the repository's result.